Calling getXMLSchemaTree leaves a database session open on every call, because retrieveSchemas opens a connection and never closes it. Repeated schema-tree requests should not accumulate sessions. The change should also check that the returned schema text is complete and that element types are attached correctly.

Right now retrieveSchemas in CreateSchemaTree creates a new OracleXMLColConn and connects it on every call. It never closes the connection, so each getXMLSchemaTree request through QueryOracleWS leaves a session behind. I plan to wrap the body in try and close the connection in finally. That way the access check and the query both release it even when they throw. Adding pooling or caching the connection would be a bigger redesign than this fix needs. While I'm in this class, two related faults need fixing. The result is read from the buffer without flushing xmlw, so buffered output can be missing; I flush before calling toString. The type attribute is also written inside the attribute loop. If type comes before name, it lands on whichever element was started last. I'll collect elmName and elmType in the loop, then write the type once afterwards, and only when both are non-null.

In the test, I take a snapshot of ServerTestCase.sessions(), call getXMLSchemaTree with "dgmetadata", and assert that the session list has not changed. This pins down the leak. The existing filemetadata assertion still guards the XML output itself.